The wait-delivery presenters, both the new-style and the older one, pin the response-handling step of their request chains to the payload type, such as List<WaitOrderBean>, List<DispatcherBean> or Object. Now that the shared helper's type parameter describes the whole BaseResponse, these calls no longer line up and the module will not build. The three chains in each presenter (order list, dispatcher list, add delivery) should compile again and keep behaving exactly as they do today.

Each chain calls rxSchedulerHelper with an explicit BaseResponse<…> witness, then handleResponseResult with a witness of only the inner payload type, for example <List<WaitOrderBean>>, before subscribing with a BaseObserver<BaseResponse<…>>. Newer presenters elsewhere use handleResponseResult either with no witness or as <BaseResponse<Object>>, so its type parameter now probably stands for the full response type rather than its payload. The old payload-only witnesses then no longer fit the upstream type and break compilation. I still need to confirm the exact bound on the helper in RxObservableUtil.

I have two fixes to choose from. I could rewrite each witness as the full response type, the way the new stock presenter does. Or I could drop the witness and let Java infer it from the upstream Observable<BaseResponse<…>>, as the receipt presenter does. I drop it, because inference gets the right type from the preceding compose, and one fewer hand-written type means fewer spots to fall out of sync. I keep the rxSchedulerHelper witnesses unchanged. The same edit applies to both WaitDeliveryOrderListNewPresenter and WaitDeliveryOrderListPresenter, and probably to any other presenter that still passes a payload-only witness. The onNext bodies are unaffected. The key check is that the module compiles and that error responses still reach BaseObserver's error path as before.